The 课程安排 (course arrangement) screen sometimes stops loading the month the user is looking at. There are two cases. If one month's request fails, for example because the server cannot be reached, later months are still not requested after the connection comes back. If the user turns to another month while the previous month's answer is still arriving, the new month is never requested either. In both cases the calendar shows a month with no courses filled in. Whenever a month comes onto screen, it should be asked for, with the range starting on that page's first day.

The screen is CourseArrangeActivity, which uses a Miui10Calendar (monthCalendar) and has next and previous arrows inside R.id.container. When the calendar turns to a page, the screen asks the backend's listCalendarByUid for that page's range. liveStartTimeStr is set to the first date of getCurrPagerDateList() followed by " 00:00:00". The two reported symptoms point to a single cause. Some gate decides whether a request may go out, and that gate misses two cases: it is never released when a request fails, and it does not let a page change through while an earlier request is still unanswered. My guess is a loading flag that is set when the request starts and cleared only on the success path. The error path in the observer probably never resets it. I still need to read the activity and its presenter to confirm where the guard lives.

For the failure case, the fix is to release the guard on every outcome, success or error, not only on success. That part is small. The in-flight case takes more thought. The guard probably exists to stop repeated requests, so removing it outright could send a burst of calls when someone taps the arrow quickly. What matters to the user is the month that is on screen now. So when a page change happens during loading, I would either remember that month and request it once the current answer lands, or send it straight away and throw out any answer that does not match the page now showing. Either approach guarantees the visible month ends up requested. The stale-answer check also stops an older month's courses from being painted over the newer page. I lean toward the second approach because it needs less state.

There are edge cases. A late answer for an earlier month must not replace the data for the current month. A failure while the user is several pages ahead should not leave the screen stuck. Logging in between attempts should not matter, because the request is tied to the page and not to the session. The arrow also has its own double-tap guard, which is time-based, and I must not confuse it with the loading guard. Tests have to step past it on purpose.

I will add two Robolectric tests to MessageTest. In the first, I start the activity, stop Backend, tap the next arrow (child 2 of the container), and pump. Then I restart the backend, log in, tap next again, pump, and check that the most recent listCalendarByUid request began at the on-screen page's start. In the second, I tap next and idle the main looper so the request goes out. I sleep so the answer is ready but still queued behind the main thread. Then I use ShadowSystemClock.advanceBy to move one second forward, past the arrow's guard, tap next again, pump, and make the same assertion.

Two small helpers support these tests. pageStart reads the calendar's current page and appends " 00:00:00". lastCalendarRequest walks Backend.records("requests") and returns the liveStartTimeStr of the first entry whose _path ends in listCalendarByUid. Calling that first match the last request only works if the records come newest first, so I should check Backend before relying on it.

Both tests pin down the outcome and not the mechanism: whatever month is on screen after the taps has been requested with its own range. That leaves room to choose between queueing the month and discarding stale answers, without the tests having to change.